Choosing "Delete download" from an episode's context menu does not remove the downloaded audio in many of the podcast screens. The menu item is there and can be tapped, but when the activity is already bound to the audio cache service, the episode stays marked as downloaded and its file stays on storage. This happens from the playlist rows and from the episode screen. Users cannot free space or clear a bad download this way. The delete entry should remove the download wherever it appears, and a test should guard this across the podcast screens.

Across the podcast activities and their `_Episode` screens, the delete handlers follow one pattern. If the cache service is not bound, they start `AudioCacheService` with the `com.callara.AudioCache.action.DELETE` intent and the `com.callara.extra.FROM_URI` extra. If it is bound, they call `deleteFile(uri)` on the service object directly. The unbound path goes through the service's intent handling. The bound path is the one that fails.

My reading is that `deleteFile` on a `Service` probably resolves to the `Context`/`ContextWrapper` method, which deletes a private file by name in the app's files directory. Given a URI, it finds nothing and returns false without complaint. The compiler accepts it, so nobody noticed. The fix is to call the cache's own removal method, `deleteDownload`, which drops the cache entry and the file. I'll still check that this method does both and that it is what the DELETE intent path runs.

I am not changing the method name or adding a guard to catch the inherited call. The smallest correct fix is to change every bound call site: the playlist activities and both delete cases in each `_Episode` screen, the numeric `19` menu case and `R.id.delete`. Some screens pass `getCurrentFileUri()`, others `getCurrentFileUrl()`, and `Podcast38358_Episode` passes `getCurrentFileName()`. I'll keep each argument as it is, but that last one still needs a look to confirm it returns the same key the cache stores.

For the test, `PodcastJobsTest` needs the download to complete inside Robolectric. Its `runServices` loop dispatches started services, but it has no branch for `FileDownloader`, so I'll run that one as an intent service. External storage has to report `MEDIA_MOUNTED`, and `ShadowPausedAsyncTask` needs an inline executor so any async step finishes before I assert. Not every copy puts a delete entry in both the row menu and the episode menu. So the helper looks up the item by the `audio_context_menu_delete` string, selects it if present, and reports whether it did. The assertion only runs when the entry exists.

The test should establish that the first playlist item really is downloaded before the delete. Then it should check that choosing delete from a row's context menu clears it. Then it downloads again and checks the same from the episode screen's play-button menu. The cache maps are static, so the test ends by deleting the download and running services again. That way no downloaded state leaks into later tests.